Our list adapters, this department/post picker included, extend BaseQuickAdapter raw. So convert receives a plain Object and casts it to the bean type on every row. Each adapter should declare its item type so convert is typed and the compiler checks what the adapter holds.

Right now SelectDepartmentOrPostAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to EnterpriseDepartmentInfoBean.DataBean.DepartmentsBean before handing it to bindDepartment. The comment there already warns that the list is raw and that any other element type throws ClassCastException. I'm adding the type parameters <EnterpriseDepartmentInfoBean.DataBean.DepartmentsBean, BaseViewHolder> and narrowing the convert signature to match.

The constructor still takes a raw List, so this doesn't enforce anything at construction. That would need changing call sites, which I'll leave for later. The cast and its comment become redundant, but they're harmless, so I'm leaving them for now. The same pattern applies to the sibling adapters: the enterprise department, user, Gm, clocking, bargain and record-work ones. Each gets its own bean type.

Two things still need a look. MyBargainListAdapter's PatchProxy descriptor lists Object.class. I also need to check any anonymous subclasses or callers relying on the Object signature. A compile across the module is the real check.